The red-pack result widget passes its result to RobRedResultFragment under a hand-typed "rob_data" string. The fragment reads the same key on its own side. If either spelling drifts, the result page silently shows nothing. Writer and reader should share a single definition of the key.

Right now RedResultWidget builds a Bundle, calls putParcelable with the literal "rob_data" and the RedPackResultBean, and sets that bundle as the fragment's arguments. RobRedResultFragment reads the bean back out of its arguments, and its side is keyed by a string too. The two sides match only by convention. A rename or typo on either side would not fail at compile time. It would just leave the fragment without its data.

I'll put a top-level constant next to the fragment, since the fragment is the one that reads the key. I'll keep its value as "rob_data" so nothing already stored under that key breaks. The widget will import the constant and pass it instead of the literal. The fragment's own read should also switch to the constant, and I'll check for any other callers that still hard-code the string. A test should pin down one thing: a bean put into the arguments by the widget comes back out intact in the fragment.